The activities' initViews methods cast every findViewById result to the type of the field it is assigned to. Now that findViewById returns the target type, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts, across the project.

In this activity's initViews, each view lookup casts findViewById's result to the type of the field it goes into: TextView for textview_tidanhao, textview_num, textview_add and next_btn, XListView for xListView, and LinearLayout for left_back. The field types already carry that information. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment, so each cast is redundant and only adds noise. I remove them and leave the assignment order, the XListView setup, the getInfo call and next_btn's lookup after it exactly as they are.

I could suppress the lint warning instead, but that keeps the noise. I apply the same edit to the sibling activities so the codebase stays consistent. This only holds if the SDK really has the generic signature and BaseActivity doesn't override findViewById with a View return, so that's worth checking. Behaviour doesn't change, so a clean compile is the main test, plus opening the screen and confirming the views still bind.